The view base class HiltTextView is wired to injection through unclear, cryptically named types. It implements an unrelated Provider2 interface, uses an n_2 manager, and casts its component to EventDetailIcons before casting again to ViewComponentImpl. It should use the standard Hilt view component manager and generated-component contract, so injection into TagTextView is readable and typed correctly.

Today HiltTextView implements Provider2 and exposes its component through get2(). That method lazily builds an n_2 from this and returns the result of d(). Injection then casts that object to EventDetailIcons, an unrelated type, and immediately re-casts it to ViewComponentImpl to reach singletonComponent.historyProvider, which fills TagTextView.coreNavigator. The double cast hides the real component type, and the odd names make it unclear what contract the class fulfils. I want the class to implement GeneratedComponentManager and hold a ViewComponentManager. generatedComponent() should lazily construct that manager on first call, created with this and false (no fragment-hosted view), and delegate to it. The injection path then casts once to ViewComponentImpl and reads historyProvider directly. I'm keeping the existing assumption that every subclass is a TagTextView, since the cast and its warning comment stay.

Renaming get2() to generatedComponent() means any other callers of get2() or references to n_2 and Provider2 from this class need updating. That still needs a check across the project, and I should confirm whether n_2 and Provider2 have other users before touching them. A test should inflate a TagTextView in a Hilt-enabled context and check that coreNavigator is non-null after construction. It should also check that repeated generatedComponent() calls return the same component instance, because the manager is created only once.